PushTest keeps a private signIn() helper whose only job is to call signInAsVerifiedUser(). The extra layer hides which account a test signs in with, even though some assertions depend on it, such as the push id stored under verified.user@example.com. The tests should call the real sign-in directly so each test shows who is signed in.

Today PushTest has a private signIn() helper, documented as signing in on the sign-in screen as a user would. All it does is call signInAsVerifiedUser(), and two tests use it: openedPushShowsItsContentReportsItsRefAndGoesToApp and mainSendsTheSignedInUsersPushId. The second test then waits for TestApp.api.pushIds["verified.user@example.com"] to equal the player id. That key only makes sense if you already know signIn() means the verified user, so the wrapper adds indirection and makes the test harder to read. Renaming the wrapper would keep the extra layer. Inlining the call is simpler.

I'll swap both call sites to signInAsVerifiedUser() and delete the helper with its doc comment. No other tests in this class should need it, but I'll search the file to be sure. Behaviour is unchanged, so the existing tests should keep passing, and there is nothing new to cover.